The device parameter builder still reads three values from sources that the rest of the app no longer treats as the owners of that data. The SIM operator type comes from a media-player networking helper. The "isKingCard" field comes from a general system flag. The "tu_openid" field is filled with the TAID open ID rather than the TAID value the backend now expects under that key. These common parameters should come from the current sources, so that the operator code, King Card status and tu_openid agree with what the rest of the app reports. The JSON keys and the operator mapping must stay as they are.

Right now `getSimOperatorType` passes the telephony network operator string to `NetworkUtil.getSimOperator`, which lives in the media player's network package. The switch below it maps the codes 0, 1 and 2 to 1, 2 and 3, and any other code to 0. The common-params builder fills "isKingCard" from `SystemFlags.kingCard` and "tu_openid" from `TaidManager.getInstance().getOpenId()`. So device reporting depends on a player module for operator parsing, reads King Card status from a generic flag holder instead of the component that manages it, and sends an open ID where the backend probably wants a different TAID value.

My plan is to point each field at its proper source. I will use `NetworkUtil2.parseOperator` for the operator string, `KingCardManager.isKingCard` for the King Card flag, and `TaidManager.getInstance().getSensorTicket()` for "tu_openid". I am keeping the switch and its mapping exactly as they are. That only holds if `parseOperator` returns the same 0/1/2 codes for the three carriers and something outside 0–2 for anything unknown, so I still need to check that against its implementation. If it used different codes, the mapping would quietly send wrong values. I will update the Javadoc to name the new helper, because the code table it describes stays the same. I am not adding a translation layer between the two helpers, since that would keep the player dependency alive for no reason.

There are edge cases. An empty network operator string, for example with no SIM or in airplane mode, must still end up as 0. `KingCardManager.isKingCard` may be set later than `SystemFlags.kingCard` was, so if params are built early in startup the value could be false at first. I want to confirm when it gets initialised. `getSensorTicket()` may return null or an empty string before TAID has been fetched. `JSONObject.put` with a null value drops the key instead of failing, which matches how `getOpenId()` probably behaved. I also need to check whether anything else still reads `SystemFlags.kingCard` or depends on the old operator helper, so the two sources don't drift apart.

A test should feed known operator strings, such as the codes for each of the three carriers, an unknown operator and an empty string, and assert that `getSimOperatorType` returns 1, 2, 3 and 0. It should also assert that the built params carry "isKingCard" equal to `KingCardManager.isKingCard` and "tu_openid" equal to the sensor ticket. Finally, it should check that the other keys are unaffected.